The LTL freight-and-aging calculation in PaLtlFragment builds its queryFreight request from the departure and arrival aging departments. It should use the departure and arrival counties the user picked instead. That keeps the freight/aging query in line with the rest of the PriceOfAgingActivity API it depends on, so the fragment keeps working against that API. The comment that explains which getters the aging query reads needs the same update.

At the moment, submitCalculation calls queryFreight("FLF,LRF,AF", …, "LTL") and passes the code and name from getDepartAgingDept() and getArriveAgingDept() on PriceOfAgingActivity. Earlier, the click handler checks getDepartDept() and the matching arrive getter for null. Its comment says those checks cover queryFreightDetail, and that the aging query reads different getters. The location objects the aging query uses are now the activity's county selections, reached through getDepartCounty() and getArriveCounty(). So I am pointing both the call and the comment at those. Several other files are being updated to renamed accessors at the same time, and this looks like the same kind of alignment.

I am leaving the null checks alone. They still guard only the dept getters, as the comment says, so whether a county can be null when submitCalculation runs is a separate question that I am not settling here. I still need to confirm that getDepartCounty and getArriveCounty exist on PriceOfAgingActivity and expose getCode and getName. A test should check that queryFreight receives the selected counties' codes and names, together with "FLF,LRF,AF" and "LTL".